The home screen should get its data from the carousel's view model rather than from the home feed's view model. Right now the carousel view model cannot serve it. It keeps only carousel tiles, and it has none of the properties the screen reads and observes: the section list, single-section updates, the refresh event, the loading and loaded state, and the site being shown. It also has no way to start loading the home sections. Without these the screen cannot build the home page (carousel, site follow, onboarding and so on) or refresh it.

Today `CarouselViewModel` keeps `items` as a mutable list of `HomeTileModel` and publishes through `itemsLiveData`, `indexedItemsLiveData` and `isPaused`. Loading only starts from `loadItems`, which takes a batch of tiles. The home fragment is switching its `viewModel` to this class, but it reads and observes under its own names: `homeItems`, `homeItemsLiveData`, `tileUpdates`, `refreshEvent`, `sectionUpdates`, `isLoading`, `isLoaded`, `siteResultData`. It also needs one call that starts collecting the sections.

I won't rename the existing members, because other collaborators such as `ResourceCollector` and `CollectMandatoryFlowLambda` already use them. I also won't add a second set of live data, since the screen and the collectors would then drift apart. Each of the screen's names becomes a getter, or a get/set pair, over a backing field. That way `isLoaded` writes `isPaused`, `siteResultData` writes `latest`, and every live-data alias returns the very same instance. `items` widens to `ArrayList<HomeBaseModel>` so it can hold the section placeholders the screen seeds (carousel at 0, site follow at 1, onboarding at 2) next to the tiles. Appending tiles from `loadItems` probably still works because `HomeTileModel` is a `HomeBaseModel`, but I need to check that. For that reason the cast in `ResourceCollector` narrows to `List<HomeTileModel>` so it matches `loadItems`.

Loading goes through a new `loadHomeData(isRefresh)`. It launches on `Dispatchers.IO` in `viewModelScope` and invokes `CollectMandatoryFlowLambda` with a `Ref.BooleanRef` seeded from `isRefresh`. When the collection finishes, it clears `isFirstLoad`, so the cached sections are read only on the first load. The tiles then follow through `refreshCarousel` once the sections arrive. Whether the carousel section is fetched at all should follow the site or home switch, not the refresh flag. So I add `isCarouselEnabled`, defaulting to true, and the lambda passes it to `fetchHomeContent`.

There are some edge cases. `isFirstLoad` flips only after `invoke` returns, so a second `loadHomeData` that starts before the first one finishes will probably still read the cache. If the flow never completes, the flag never clears. I should check whether the content flow terminates. `isLoading` just exposes `refreshing`, so its value is only as accurate as that field's updates. The fragment's renamed `loadItems` arguments (`clicked`, `isCarousel`, `isFromClicked`) must line up with a matching overload, which still needs a look.

A test should pin down four things. Each alias must be the identical object as its backing live data. Writing `isLoaded` or `siteResultData` must be visible through `isPaused` or `latest`. The first `loadHomeData` must pass `isFirstLoad` true to `fetchHomeContent` and a later call must pass false. And `isCarouselEnabled`, not the refresh flag, must reach the repository.